The reducers import StoreHelper under the alias ActionDispatcher, so the same helper goes by two names across the codebase. That makes call sites harder to search and read. References should use StoreHelper's real name, and behaviour must not change.

In UserExperienceReducer, StoreHelper is imported "as ActionDispatcher". When the account's isRealLogin is true, the refresh path calls ActionDispatcher.dispatch(rootStore, RefreshAction(rootStore, liveDataManager)). A null account, or one not really logged in, skips the dispatch. The alias gives the same object a second name. Someone searching for StoreHelper usages misses this call, and a reader may assume ActionDispatcher is its own type. The fix is to import StoreHelper plainly and call StoreHelper.dispatch with the same arguments. The login guard stays exactly as it is.

SocialDataReducer and PrivilegeDataReducer use the same alias and get the same treatment. FlutterTrigger is cleaned up along the same lines: the AccountActions and BalanceActions aliases go, and the misspelled mStoreHelepr becomes mStoreHelper. I still need to check that nothing else in the project depends on these aliases. No logic changes, so the existing tests should still pass. The one thing to keep covered is that refresh dispatches only when isRealLogin is true.